The concert info screen has two problems. The date line's calendar icon does not appear, because it has no bounds when set on the text view. Also, when this fragment is hosted by something other than a concert activity, finishing the concert load crashes on an unconditional cast. The icon should show at its natural size, and the fragment should work in any host.

The date row calls setCompoundDrawables with a drawable fetched from resources. That call uses whatever bounds the drawable already has, and a freshly loaded drawable has zero bounds. So the icon takes up no space and never draws. setCompoundDrawablesWithIntrinsicBounds sizes it from the drawable itself, which is what we want. Setting the bounds by hand before the call would also work, but it is more code for the same result.

In the async completion path, the code stores the concert on concertStateHolder and then casts activity to ConcertActivity to set isAsyncComplete. Only after that does it check `instanceof ConcertActivity`, and the comment there says the host may be something else. In another host, the cast throws ClassCastException before the check ever runs. Moving the flag assignment inside the existing guard fixes this while keeping the concert stored beforehand. A test should host the fragment in a non-ConcertActivity and confirm the load completes without a crash. It should also confirm that isAsyncComplete is still set when the host is a ConcertActivity.